The buy-link test checks what the checkout page shows but never checks what it should hide. With no saved address, the shipping row should say no method serves the order and show no provider name. A link without a discount code should show no discount section. Add both checks so that hidden UI appearing by mistake gets caught.

Right now the buy-link test waits for the total to read "306,000 đ". It confirms the session's couponCodes is ["SAVE10"] and its source is BUY_LINK. For the expired scarf link it checks the item name, the "This item has expired" message and that only one checkout exists. Everything it asserts on the screen is something visible. A regression where the provider name shows on an empty shipping row, or the discount title shows for a link with no code, would pass unnoticed.

I'll import assertFalse. After the session checks, I'll find the shipping row with CheckoutTest.row(rows, "No shipping method is available for this order"). This also pins the row's exact text for a customer with no address. Then I'll assert its tvProviderName is not shown. On the expired activity I'll assert tvDiscountTitle is not shown. I'm using isShown() rather than comparing visibility to GONE, because isShown() also counts a hidden parent, which is what the user actually sees. Sibling tests are getting the same kind of negative checks.